Each "leaving before the response arrives doesn't crash" test rebuilds the same slow-network setup by hand: it holds the request, records uncaught exceptions, releases the request, waits, and stops the proxy. The copies drift apart and are easy to get wrong. One shared way of doing this is wanted.

Right now the ask test, like the home, stone-detail and wallpaper tests, creates a CountDownLatch and calls AppHarness.holdRequests to get a proxy. It wraps the leave steps in AppHarness.uncaught, counts the latch down and settles inside that block, then stops the proxy outside it. If anything in the block throws, proxy.stop is never reached. Each test also picks its own waiting, so some use waitFor plus settle(500) and the ask test uses settle(1000).

I'm merging holdRequests and uncaught into one harness call, crashesAfterLeaving(server, path, leave). It owns the latch, points stones.server at the proxy, runs the leave steps, releases the held requests, settles, and returns the uncaught throwables. It restores the old handler and stops the proxy in a finally. The ask test then only passes its ask, settle(300) and destroy steps, and its CountDownLatch import goes. The tests still assert an empty crash list. The log tests also check that exactly one log request reached the server, since they no longer wait for it explicitly.